The lazy list renderer that draws the city service rows and the OTP entry field no longer builds against the current model and form code. Its service rows read fields that the single, triple and multi-value wrappers no longer expose. The OTP field is still assembled through an old adapter-style helper from a package the form kit has left. Please bring the renderer in line with the current models and form configuration so the screen compiles again. City tiles should lay out as before: a lone tile keeps a third of the row, and short rows are padded to three slots. The OTP field should keep its hint and keyboard options.

Today LazyItemRenderer draws city service tiles in three shapes. A single value renders one tile with weight 1 plus fill spacers, so the tile keeps a third of the row width. A triple renders its second and third services stacked in a column. A many value renders every service and then pads the row with FillSpacer calls, `3 - size` of them, which is zero or negative once there are three or more. The same renderer also builds an OTP form field. It creates an AdapterHolder(11), sets a leading icon resource, sets keyboard options with a bounded state for the remembered action, calls resetState, and then takes a FieldState from rememberFieldState, passing the composer at each step except resetState.

The cause is plain drift. The value wrappers now expose their payload as `data` everywhere: SingleValue no longer has `value` and ManyValue no longer has `services`. The triple's payload is no longer a kotlin Triple. It is a type whose name, Jw.r_2, is unclear, and whose slots are `a`, `b` and `c`, so the old `second` and `third` map to `b` and `c`. The form kit has also moved. Field configuration now comes from forms.FieldConfigBuilder and produces a forms.FieldConfig, and IconComposables now lives under material rather than widgets. AdapterHolder and fields.FieldState are the wrong types for ComposeUiKt.ObservedFormField now, because its second parameter is a FieldConfig.

I am changing the accessors in place rather than reshaping the row logic. The spacer arithmetic and the weight calls are what give the one-third tile width, and they should stay as they are. The only thing that changes is where the service comes from. For the triple I keep the local named `data`, so the two Launch calls read `data.b` and `data.c` and the column layout is untouched. For the many case both the loop and the missing-slot count read `manyValue.data`, so the padding rule still gives one spacer for two services and none for three or more.

For the field, the builder is no longer composable. hintRes, keyboard and build take no composer, so the setup reads as configuration rather than a chain of remember calls. The bounded state from ComposeHelpers.createBoundedState is still created in composition and passed into keyboard, so the remembered action stays wired. The old explicit resetState step goes away because build yields a fresh config. The resource id 2131952870 that used to go to setLeadingIcon now goes to hintRes with the same 64 argument. I should confirm that the id is a string and not a drawable, otherwise the hint renders wrong. The nearby comment still names resetState and rememberFieldState and probably needs a look afterwards.

Other code has to line up. GarageRouteLauncher needs a Launch that the Java call sites can reach with the composer and the two trailing ints. It renders the title in the chosen language, marks new services, and sends OnCityServiceClick or the deep-link variant with its intent. ComposeUiKt needs the sixteen-argument ObservedFormField that takes a FieldConfig and forwards the config, the field and the loading flag, which is passed here as false. Any other callers of AdapterHolder or the old wrapper fields probably break the same way and still need a search.

A test should pin down the row shapes. One service should give one weighted tile and two fill spacers. A triple should render exactly its second and third services. Two services should add one spacer and three or four should add none. On the field side, the built FieldConfig should carry the hint resource and keyboard options, the rendered field should not be in its loading state, and tapping a tile should emit the plain or deep-link click event according to the service's isDeeplink.